Setting a device image crashes when the device name is missing or shorter than five characters. Such devices should show the default image instead of crashing the screen, because short or empty names do occur and the app must cope with them.

Right now setImageDevice reads the seventh character of the reversed MAC and then calls name.substring(5) twice, once in the log line and once in the "dd54" check. A null name or one shorter than five characters throws there. The existing comment already warns that the handler around this code only catches NumberFormatException, so this exception escapes and probably takes down whatever screen is binding the view. I want a guard at the very top: if name is null or its length is under 5, set drawableRes[2] on the ImageView and return. That happens before the MAC lookup, so no other parsing runs on bad input.

I'd rather do this than widen the catch. Catching everything would also hide real bugs, and the guard states the rule plainly. Once the guard is in, the comment's warning is handled by construction, so I drop it. I assume drawableRes[2] is the intended fallback image, but I should confirm that. Tests should cover a null name, an empty name, a four-character name, and a five-character name. The five-character name should still go through the normal path.